Several behaviours on the main screen are wrong. The hidden version-switch spinner is supposed to appear only after a burst of taps within about ten seconds. Instead, taps never reset however far apart they are, so slow, scattered taps eventually open it. When the permission request is interrupted and returns no results, the app treats it as fully granted. After switching device type, the camera settings button can stay hidden. On pre-KitKat devices, the navigation bar is not actually hidden on this screen or on the settings screen. All four should behave as intended.

The tap handler compares `onClickTap + 10000` against `dt.getTime()`, but `onClickTap` is a small tap count and not a timestamp. Against an epoch time in milliseconds, the reset condition `onClickTap + 10000 > now` is never true, and the increment branch `onClickTap + 10000 < now` is always true. So the window never expires and every tap counts. The timestamp of the first tap is already kept in `onClickTime`, so the fix is to use it in both places. Reset when `onClickTime + 10000 < now`, and count a tap only when `onClickTime + 10000 > now`. That gives the ten-second window the code obviously intends. A test should check two things: taps spaced more than ten seconds apart start over, and a quick burst reaches the threshold that shows `spinner`.

In `onRequestPermissionsResult` for request code 1, `allow` starts as true and is AND-ed with each result. The comment itself says an empty `grantResults` leaves it true. An empty array means the request was interrupted, so I seed `allow` with `grantResults.length > 0` and update the comment to match. I also want a test that an empty array yields denial and a mix of results still yields denial.

`setView` re-shows `btnRgb` and `btnIr` because an earlier call for another device type may have hidden them. `btnSettingCamera` gets no such reset, so I make it visible there too and update the doc comment. I still need to check which other code paths hide it.

For SDK below 19, `hideNavigarionBar` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the right value. `SettingActivity` has the same copied helper, so I correct it there as well.